The session refresh code builds its `oauth_refresh` value through two intermediate digests named only `x` and `y`, so a reader has to trace the hashing to learn what each holds. These intermediates should have names that say what they represent, and the request that goes out must stay exactly the same.

In `SessionTransaction`, the refresh path reads `oauth_nonce` from the server's auth header. It digests the config secret key joined with that nonce, then digests the user's password token joined with the first result. The second digest goes into a fresh auth header as `oauth_refresh`, and the URL gets `type=refresh`. The names `x` and `y` say nothing about any of this. `CredentialTransaction` uses the same single-letter names for its own digests and is getting the same treatment, so both classes should end up readable in the same way.

I am only renaming, to `keyDigest` and `refreshDigest`. Concatenation order, the ":" separators, the `Credential.digest` calls and the parameter name stay as they are, so nothing on the wire changes. Extracting a shared helper across the two transactions is tempting, but their inputs differ, so I leave that out. A test should pin the `oauth_refresh` value for a fixed secret key, nonce and password token, so that any accidental reordering is caught.